The recharge payment page no longer matches the payment-method option view it uses: that view's checked state is probably now read and set through explicit calls instead of property syntax. The page must build again and still pre-select the debit method and report which methods are available, exactly as it does today.

Right now the fragment sets `isChecked` on `binding.paymentMethodDebit` with property assignment, using `binding.paymentMethodGoogle.isGone` as the value. It then reads `isChecked` as a property for both the debit and Google Pay options to build `isDebitAvailable` and `isGooglePayAvailable`. Reading with property syntax only resolves when the type offers a matching getter, and assigning also needs a matching setter. The option view's checked state is probably now a plain `isChecked()` function with a separate `setChecked(...)`, so these call sites have to use calls. Other modules are going through similar API renames, which suggests that adapting call sites is the expected approach, rather than adding a property back to the view.

The meaning stays the same. Debit is checked only when Google Pay is gone, and each flag is true only when its option is both visible and checked. So if Google Pay is gone and debit is hidden, both flags are false. Google Pay's checked state is not set here, so its flag depends on the view's default. Any other place that uses `isChecked` on this view type still needs a look. A test should cover both flags with the Google Pay option visible and with it gone.